On a user's first visit to a chat session, the bottom panel is supposed to start in typing mode. Instead it starts out wrong, in the opposite state. The first tap on the audio button should open the recorder, and new users should land on text entry.

In initEmoticonLayout, the stub is inflated once and a SessionBottomViewHelper is created. When AppSettings.isFirstTap reports a first use for myUid, the code sets emoticonPanel.isVoiceMode to false. The doc comment says first use forces the panel out of voice mode. The problem is the helper's flag name. In the helper, isVoiceMode being true means the panel is typing and the audio button's next tap switches to the recorder. So false does the opposite of what the comment says. The fix is to set the flag to true and to spell out that meaning in the comment, so nobody "fixes" it back.

I am not renaming the field or flipping its sense inside the helper. That would touch other call sites that I still need to check. updateBottomPanel(isBackgroundLocked()) still runs afterwards, so the lock state can override the mode. A test should check that on first tap the panel shows the text input, and that one audio-button tap opens the recorder.